In AgeGateActivity's startup, the variable that holds the time elapsed since the last server data fetch is called currentDateTime, which suggests a timestamp. That misleads anyone reading or changing the 24-hour sync check. It should be named for what it actually holds.

In onCreate, the activity reads SharedPref.getLastServerDataFetch. If that value is non-zero, it stores the current time minus that value in a long named currentDateTime. It then starts NetworkService with AppConstants.SERVER_DATA when the value is at least 86400000 or equal to 0. The value is an elapsed duration in milliseconds, not a date, so the name hides the meaning of the comparison. I'll rename it to timeSinceLastFetch at its declaration, its assignment and both comparisons. I'm leaving the logic alone.

Behaviour stays the same, including the edge cases. A never-stored fetch of 0 still triggers a sync. A difference that happens to be exactly 0 also still counts as "sync now". The local is confined to this method, so nothing else refers to it. A test of this code should pin down that a sync starts when no fetch is stored or when the last one is 24 hours old or older, and that no sync starts for a fetch made more recently.